When the tab strip scrolls, the region that gets repainted does not reliably cover the three scroll/navigation buttons at the right end of the strip, so they can be left stale or partly drawn. The repainted area should enclose all three buttons and stay within the pane's own edge.

The UI lays out three buttons at the right end of the strip, and getButtonBounds returns each one's rectangle. When a scroll happens, the repaint region has to cover those buttons. Today there is no single area covering all three, so the repaint can probably miss one of them, most likely the first or last, or it can reach past the pane. I plan to expose one rectangle, getButtonAreaBounds, built as the union of the buttons and clipped to the pane. The scroll path can then repaint exactly that area instead of each caller adding up button rectangles on its own.

The test should pin down two things. The area has to contain the bounds of button 0 and button 2, which are the outer ends, so the middle one is inside too. Its right edge, x plus width, must not go past 400, the pane width used in this test. I still need to check where the scroll code calls repaint so it switches to the new bounds.